Several Robolectric test classes (Book, Favorite, Options, List) each carry their own copy of the same "click a button on a screen, then open the activity it started" steps, and some repeat it inline. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Right now BookTest, FavoriteTest and OptionsTest each define a private openFromMain that clicks a button on main() and returns open(next()). They differ only in the button id, the return type and whether the method is static. FavoriteTest's and ListTest's openList go one level deeper and repeat the same click-then-open pair inline, holding the list screen they open in an Activity local. This is the same two steps copied again and again, and the next screen test would copy them once more.

I'll put a generic press(Activity screen, int button) into Host, beside open and next. It clicks the button and returns open(next()), typed by inference, so BookTest can write `Book book = press(main(), R.id.book)` with no cast. A two-level navigation becomes a nested press call. Keeping the helper on the screen and button, and not tying it to main, lets the same call serve both the first hop and the second. In the two files where the Activity import is no longer used, I remove it.

The tests' assertions stay the same, so they should pass exactly as before. That confirms the refactor changes no behaviour.